The bitmap cache in BitmapManager is a plain HashMap, but it is read and written from several threads: the UI thread and up to four download workers. Concurrent access can corrupt the map or lose entries. The cache needs to stay consistent under concurrent use.

The cache maps CameraMeta.Camera to a WeakReference of a Bitmap and is backed by an unsynchronized HashMap. Downloads run on a fixed pool of four threads, and lookups probably happen on the UI thread, so puts and gets can overlap. A HashMap under concurrent modification can drop entries or end up in a broken internal state, and the effects are intermittent and hard to trace. Wrapping it with Collections.synchronizedMap makes each get, put and remove atomic without touching any call site, because the field type stays Map. I prefer this to ConcurrentHashMap because it is the smallest change. Another option is to add synchronized blocks at each call site, which is more invasive.

One caveat is that compound check-then-act sequences are still not atomic. Examples are checking containsKey and then get, or getting a reference and then putting a fresh one. They may still need a look at the call sites. Any iteration over the cache would also have to hold the map's lock manually. The imageViews WeakHashMap is also unsynchronized and probably deserves the same review. A useful test hammers put and get from several threads and checks that no exception is thrown and that stored entries stay retrievable. Because values are weak, a hit can still return null after collection, so callers must keep handling null.